In the OnAudioCallback binder proxy, the parameters of onData and onEvent are both named "value", so readers cannot tell what the integers mean. They should be renamed to describe their roles: the audio data length and the event state. Behaviour must stay the same.

The proxy marshals both callbacks into a Parcel under the token "com.zallarix.core.OnAudioCallback". onData writes the byte array and then an int and transacts code 2. onEvent writes a single int and transacts code 1. Both call with flags 0 and then reply.readException. The int in onData goes with the buffer, so it is probably the number of valid bytes, and I'll call it datalen. The int in onEvent is probably a state code, so I'll call it state. Other files are getting similar renames, such as binder, settings and className, so this fits that cleanup.

This is a pure rename. Write order, transaction codes and flags do not change, so the wire format stays the same. I should still check that the stub's onTransact reads these values in the same order. A round-trip test through the stub would confirm that the bytes, length and state arrive unchanged.